The real-name verification page (title "实名认证") does not build: the back action it hands to the title bar has the wrong type. It should compile again, still popping the back stack on back, and still showing no back action while App.vm.lceState is -2.

SignerPage builds its back action as a lambda calling stack?.pop(), then applies takeIf so the lambda is only passed when App.vm.lceState.value is not -2. Because takeIf is a generic call, the lambda gets no expected type from CommonTitleBar's onBack parameter. Its type is inferred from its last expression, so it returns whatever pop returns (probably a value, nullable through the safe call) rather than Unit. The result then fails to match an onBack that probably expects a nullable () -> Unit.

I could declare the lambda's type explicitly or swap takeIf for an if expression. The smallest fix that keeps the existing takeIf shape is to end the lambda with Unit, which makes its type () -> Unit. Behaviour stays the same: a null stack still does nothing, and at -2 the title bar still gets null. A check should confirm that the project compiles, that back pops the stack, and that no back action appears at -2.